Parameter names in the scrolling widget classes still carry a leading dollar sign: $handle, $container, $sourcePort, $targetPort, $direction, $graphics and so on. Legal Java, but it clashes with normal Java naming, looks odd next to the rest of the codebase, and shows up that way in Javadoc @param tags and IDE hints. I'd like these parameters renamed to plain camelCase across the affected classes. The Javadoc should stay consistent with the new names. Behaviour must not change at all. The only aim is code that reads like ordinary Java and is easier to maintain.

Right now ButtonScrollableViewport takes a Handle named $handle in create and passes it on to init. It documents that name in the @param tag. The protected init names its parameter $container and hands it to setHandle. updateSource and updateTarget take $sourcePort and $targetPort, call the super method, and then, once the arrows exist, rebind the left/right or up/down arrow buttons to that port. None of this logic needs to change. The problem is purely the dollar-prefixed names, which read like another language's variable syntax. The same pattern shows up in ClassicScrollbar's create, initScrollbar, setSourcePort and paint, so I'm treating this as a sweep across several files, not a one-off.

For most parameters I just drop the dollar. For init I'm choosing content over container, because what is passed in is the handle being scrolled, not an enclosing container. That is a naming judgment, not a behaviour change. Since these are parameter names only, no callers are affected. Java binds arguments by position, and the methods keep their signatures, so the overrides of updateSource, updateTarget, setSourcePort and paint still match their base methods.

The things I need to watch are shadowing and the Javadoc. A renamed parameter must not silently take over a field with the same bare name. The fields I can see, like arrowUp and scrollPort, are already accessed through this, so they are fine, but any other unqualified uses still need a look. Every @param tag has to be renamed along with its parameter, or the doc lint will complain. No new test is needed. The existing tests that create these widgets and check InitState, plus compiling the overrides, should pass unchanged, and that confirms nothing changed beyond spelling.